When a live-view recording is stopped and converted, the converted MP4 never reaches the user's downloads. The download step is handed the device ID instead of the recording's file. The converted clip should be the file saved to downloads, so users actually get their recording.

In submitDeviceRequest, I build a file name from the user ID, cameraUid and the current epoch millis. Then I call playbackCloudRepository.downloadFile with deviceId as the source. That argument is the wrong thing. After a recording stops, the file to save is the converted H.264 output at recordVideoH264Path, not anything keyed by the device. So the fix is to pass recordVideoH264Path and keep the naming scheme and the Rx chain as they are. I'll also extend the comment so it says the converted recording is what gets saved. The existing caveats stay: a blank cameraUid gives a double underscore, and two calls in the same millisecond produce the same name.

A test should pin this end to end. One tap on the record button should start recording, and the raw H.265 file should grow. A second tap should stop it. After the conversion delay, the convert state should end at Success, and exactly one file should land in the MediaStore downloads with "ftyp" at bytes 4–8. That means the test SDK's live-view record call has to produce real video data, which the shadow now routes through StandInCamSdk.liveViewRecord.